The busy flag in ConfigServer is cleared as soon as the request helper returns, even when it hands back a response entity whose body has not been read yet. Another request can then start while the previous body is still being streamed from the same client connection. The flag should stay set until the caller has finished reading or consuming the body, while requests that fail or return no entity still clear it right away.

Today `transfer` checks `readyClient()`, sends the request, throws `HttpStatusExcetpion` on a bad status and otherwise returns `response.getEntity()`. Its `finally` block always sets `this.isBusy = false`. The existing comment even says that the body is read after the flag is already false. So the busy window ends before the connection is actually free. A second caller can get past `readyClient()` while the first caller is still inside `consumeContent()` or reading the stream.

I want to keep `transfer` as the place that clears the flag on every failure path, and move the release to the caller only when an entity really comes back. I track the returned entity in a local `result`, and the `finally` clears the flag only when `result` is null. That covers the status exception, other IOExceptions, RuntimeExceptions (which still call `abort()`) and a null entity. I considered having callers always release, but then every error path would have to be duplicated in each caller. Callers that do get an entity call a small synchronized `releaseBusy()` after the body is handled. In the POST path this goes in a `finally` around `consumeContent()`, so a failing consume still releases. The two reading paths release once their IOException-ignoring cleanup has run and `entity` is non-null.

Every other caller of `transfer` that can receive a non-null entity still needs a look. Any caller that forgets to release would leave the client stuck busy. I also need to confirm that the release in the reading paths runs even when an unexpected exception escapes. A test should check that `isBusy` stays true after `transfer` returns an entity, that a concurrent request is refused during that time, that the flag is false once the body is consumed, and that error statuses still leave it false.